When the voice box type list cannot be loaded, either because there is no network or because the query reports failure (message 368), the activity runs the same cleanup written out twice: hide the loading view, stop the refresh indicator, and undo a pending load more so the same page is requested next time. The two copies can drift apart. I want one shared cleanup for a failed page load, with unchanged behaviour.

Today queryVoiceBoxTypeList checks NetUtils.isNetworkAvailable and, when offline, calls hideLoading and stopRefresh. If mIsLoadMore is set, it also decrements mCurrentPage, clears mIsLoadMore and calls mRecyclerView.refreshComplete(PAGE_COUNT), then returns without sending a request. The handler's case 368 repeats that sequence through mActivity, also setting mIsRefresh to false right after stopRefresh, and then shows the error with ResponseUtils.showErroMsg. Rolling back mCurrentPage is what makes the next load more ask for the page that never arrived. If one copy is later changed and the other is not, offline and server failures would leave paging in different states.

I will move the shared steps into one private method on the activity and call it from both places. The handler can reach it because it already touches private-looking fields through mActivity. I am keeping mIsRefresh = false and the error message in the handler only and leaving them out of the shared method. Those steps belong to the response path and were never part of the offline branch, and this is meant as a pure refactor. The comment in queryVoiceBoxTypeList should shrink to say the page ends as on a failure. A test should pin down that, on a load more, both the offline path and message 368 leave mCurrentPage back at its previous value with mIsLoadMore false, and that on a plain refresh the page number is untouched.